The profile screen adds its device-specific fragment through an activity helper for adding fragments by class, which is being phased out across the devices screens. The profile screen has to keep showing the S1 or band profile fragment for each device type.

Right now ProfileActivity picks a fragment from the device type returned by DeviceBean.getElmetraBle. Type 182 gets S1ProfileFragment and type 185 gets BandProfileFragment, each through addFragment into R.id.fragment_container. Any other type hits error(). DeviceListActivity is also moving off its Kotlin-class transaction helper to plain supportFragmentManager calls, so these activity-level helpers are probably being retired. I'd rather not leave the profile screen depending on one.

Writing out a raw transaction here would repeat boilerplate, so I'll use the addWithAnim utility from corelab. It already takes a container id, a fragment KClass, optional arguments and a boolean. I pass null arguments, since neither fragment got any before. I pass false for the flag; what it controls needs a check, and the aim is to keep the old behaviour for this first fragment as closely as possible. The type mapping and the else error stay unchanged, and they must still match create() so the fragment fits its view model. Whether this code runs again on recreation still needs a look. A test should check that product ids of type 182 and 185 each show the right fragment in fragment_container, and that an unsupported type still fails.